The backup on/off switch listener still uses the old names for the preference helper and for the controller's backup views. The rest of the backup screen is moving to a new naming for these, so this listener falls out of step and may no longer build. It should follow the new naming, and the switch should behave exactly as it does now. Turning backup on shows the entry and options. Turning it off hides every status, warning, upload and progress view, so no stale state stays on screen. The choice is still stored first.

Today the listener writes "backup_on_off" through PreferenceUtils before anything else and mirrors the value into controller.backupEnabled. When the switch turns on, it shows backupLayout and the options view and dispatches "refresh.backup.open". When it turns off, it hides backupLayout, the options view, backupStatusText, backupWarningText, backupUploadingText, backupInfoLayout and backupProgressBar, then dispatches "refresh.backup.close". None of that logic needs to change. What changes is the vocabulary: the preference helper is now PreferenceStore, and the controller's fields are probably being renamed across the backup code, since the progress callback already uses uploadingText, errorText, completeText, uploadPanel and backupProgress.

The rename is mechanical. The new names are backupLayout to backupEntry, backupStatusText to completeText, backupWarningText to errorText, backupUploadingText to uploadingText, backupInfoLayout to uploadPanel, and backupProgressBar to backupProgress. I'm taking the pairing from how the progress callback treats the same views. For example, the view that receives the no-network and server-error text becomes errorText. I keep the write-first order so the choice survives a later failure. I also keep hiding the full set of views on turn-off rather than only the entry, which the comment calls for. Any other users of PreferenceUtils or of the old controller fields still need a look so that nothing keeps the old names.

A test should pin down three things. The preference is written with the switch value. Turning on makes the entry and options visible and sends the open event. Turning off leaves all five status and progress views, the entry and the options gone, and sends the close event.